In ScreensTest, the test that checks a language chosen in settings still shows its texts after a restart, and that my numbers keep working, repeats the same long Robolectric call four times. Each call opens EditNumbers with an intent that carries one extra and a phone number. The repetition hides what each step does and makes the test hard to read. I want those steps to read as short intent-level actions, with no change to what the test checks.

Right now languageChosenInSettingsShowsItsTextsAfterRestartAndMyNumbersKeepWorking calls Robolectric.buildActivity four times, each on EditNumbers with a new Intent(app, EditNumbers.class). It puts either "AddNumber" or "UnblockNumber" with a number and then calls setup(). Only the extra name and the number differ between the calls. The shared boilerplate makes the test much noisier than the assertions it supports, like the German toast "Nummer gesperrt." and the statuses "erlaubt" and "gesperrt".

I'll add a small private helper next to status and chooseLanguageAndRestart. It takes the extra name and the number and does exactly the same buildActivity/setup. A plain String parameter for the extra fits because other tests may also use an extra for deleting a number, and my doc comment mentions deleting. I'll keep the helper void and not return the controller, since no call site here uses the activity. Each call stays a full setup(), so the lifecycle is unchanged. The toast assertion right after the "AddNumber" step still sees the toast raised during that setup. No production code changes. The test should still pin down the same behaviour: statuses of "?", "erlaubt" and "gesperrt" after the restart, and the German toast text. So the existing assertions stay as they are, and passing them is the check. Other tests in the file may build EditNumbers the same way and could probably use the helper too, but that needs a look.